Several names in the stadium crowd renderer say something different from what they do, and that misleads anyone who reads or tests it. The per-frame time step is called a "scale". The override for cost per person is called a "level". The method that marks the next goal as the home side's is named as if it marked the frame dirty. The method that starts the wave is named as if it started a chant. The jump lookup also masks its index with a bare number instead of tying it to the table's size. I want names that match each one's purpose, with no change in behaviour.

The doc comments in StadiumRenderer already state what each member is for, and the identifiers contradict them. The comment on `fixedScale` says it is the number of seconds the crowd advances per frame. The render loop adds it straight to `clock` when it is positive, and otherwise uses the real elapsed time capped at 0.1. It scales nothing. The comment on `fixedLevel` says that, when it is not negative, it fixes the milliseconds per person instead of measuring them. The code bears that out: mode 3 uses it as `each` in place of `msPerPerson`, and the measurement is skipped while it is set. The chosen level 0, 1 or 2 is computed from it, so calling it a level confuses it with its own output.

The two methods have the same problem. `markDirty` sets `marked` and `markedAt`, and its comment says the next goal belongs to the home team and the stand should celebrate it. Nothing about redrawing is involved. `startChant` only records `waveStart`, and the comment calls it the wave that goes around the stadium twice. I plan to rename them `markOwnGoalNext` and `startWave`, and the fields `fixedStepSeconds` and `fixedMsPerPerson`. Each name then says its unit or its event. I would rather do this than just reword the comments, because tests and callers write these names directly and a wrong name there is where it misleads.

One smaller point is the jump index. It masks with `& 1023`, which works as a modulo only if `SINE` has exactly a matching power-of-two length. I want to write `SINE.length - 1` so the mask follows the table. The result is the same as long as the table has exactly 1024 entries. I should confirm how `SINE` is built, probably as 1024 entries. If it ever got a length that is not a power of two, the mask would stop being a modulo, so that assumption deserves a short note near the table.

Behaviour has to stay exactly the same. The fields stay `volatile double`, with `fixedMsPerPerson` defaulting to -1 and `threshold` to 1. All the conditions keep the same comparisons: `> 0` for the step, and `>= 0` and `< 0` for the per-person override. `refresh()` still increments `celebrations`, sets `celebrateUntil`, and then calls the renamed marking method. This is a pure rename and nothing is reordered.

Every reference outside this class has to follow. MatchRendererTest sets `stadium.fixedScale = 1 / 60.0` and has to switch to `fixedStepSeconds`. Whatever triggers the wave and marks an own goal, probably the match listener or overlay code, still needs a look to find and update its calls. The same clean-up also covers MatchOverlay. There, `teamColors` really holds banner palettes. `maxBodyBytes` is really kilobytes, since the check multiplies it by 1000. `showUntil` is really the banner's start time in milliseconds. Because the compiler rejects the old names, every missed caller turns up at build time. Reflection or string lookups would not, so it is worth a search for the old names as text.

For tests, the existing renderer test should produce the same frames with a fixed step of 1/60 s. That pins down that the rename did not change the clock logic. A small test could also set `fixedMsPerPerson` and a `threshold`, then check that mode 3 picks the expected level and that `msPerPerson` is not updated from measurement while the override is non-negative.